Several names in the game code are misspelled or misleading. The background texture fields are spelled "mBackgroun…". A local atlas in the button loader is named after a parallax background it has nothing to do with. The cloud move modifiers are numbered in a way that does not match the clouds that use them. The pop-sound index is called a "filter". This makes the code hard to read and search. Clean up the naming without changing behaviour.

The background regions in ResourceManager are spelled mBackgrounTextureRegion and mBackgrounMilTextureRegion. These are public fields, so renaming them to mBackgroundTextureRegion and mBackgroundMilTextureRegion means updating every reference: their assignments in the loader, the read in unloadGameTextures, the comments that mention them, the sprites in MainActivity, and this test class. In the test, both the list of loaded resources and the texture-unload assertions read the old names and would stop compiling. No deprecated alias is kept. That would only keep the misspelling alive, and the project probably owns every caller, though I still need to search for any other users. The button loader's local atlas, mAutoParallaxBackgroundTexture, gets renamed to mBitmapTextureAtlas, and Balloon's popSoundFilter becomes popSoundIndex. Both are purely local.

In MainActivity, moveModifier2 and moveModifier3 currently pair crosswise with loopEntityModifier3 and loopEntityModifier2, and a comment warns that the numbers don't match. I swap the variable names so each number lines up, keeping every duration and coordinate attached to the same cloud. That lets the warning comment shrink to a plain description. The unload test is still what pins this down. Unloading the game textures must remove the balloon, pop and background atlases while the cloud texture stays loaded. The loaded-resources check must still see every region non-null under the new names.